The dialog and list-adapter APIs have changed. StandardDialog's title setter now takes text instead of a resource ID, and the list adapter base class renamed its result accessor. Callers in the family member list still use the old forms and need updating so the code builds and the failure dialog still shows a localized title.

In FamilyMemberListAdapter, the override getDataListResult returns getMemberList() so the base list adapter can fetch its data. The base class probably now expects a method called getResult. I keep the body and only rename the override. The @Override annotation then makes the compiler confirm the new name really matches the base. Other subclasses of BaseListAdapter probably need the same rename and still need a look.

In showErrorDialog, setTitleText is given R.string.job_failed directly. It seems to no longer accept a resource ID, so I resolve the string with context.getString first. I use the adapter's context here, the same one that builds the dialog. Other titles need the same treatment, as in MobileLiveStarFragment's close dialog. setMainContentText and setConfirmText calls are left as they are, so the empty-message fallback stays the same. A test should check that the error dialog's title equals the resolved job_failed text, and that the adapter still returns the member list through the renamed method.